The constants on CardsStateMapper and several card-screen helpers have names that say nothing about what they do. In the game-generation path, SELECTED_STATUS, STATUS_CHECK, PACK_ITEM, PACK_ID, SELECTED_PACK and PACK_TITLE give no hint of which pack list they filter or map. ERROR_STATE and INSET_FAB hide that one sets the no-pack-selected message and the other clears it. Reading or changing how a game is built means tracing numeric indices by hand. Every name should describe its behaviour, and nothing should behave differently.

Right now cardsGenerateGameSuspend builds three lists from cardsState: built-in packs, the user's own packs and other users' unlocked packs. Each list is filtered by one CardsStateMapper constant and mapped by another. If all three lists are empty, it sets ERROR_STATE. Each constant is just an index into the invoke switch. Nothing in the names says which is a selection predicate and which extracts a PackType or a UserPack. SELECTED_STATUS is used for built-in packs and PACK_ITEM for user packs, which neither name suggests. INSET_FAB has nothing to do with insets: the renderer dispatches it right after showing the Snackbar, and it falls to the default case, which clears errorMessage.

I'll rename by role and leave every index as it is. The selection checks become IS_STANDARD_PACK_SELECTED, IS_USER_PACK_SELECTED and IS_OTHER_USERS_PACK_SELECTED. The extractors become STANDARD_PACK_TYPE, USER_PACK and OTHER_USERS_PACK. The error pair becomes NO_PACK_SELECTED_ERROR and CLEAR_ERROR. The inset constants become NAVIGATION_BARS_PADDING, ROOT_INSETS, STATUS_BARS_PADDING and TOOLBAR_INSETS. Renumbering or splitting the lambda would be a behavioural change, and the static block's comment warns that swapping indices changes what each constant does. So the static assignments must keep their indices, and the doc comments in withPackError and applyInsets need the new names too.

Callers elsewhere also change: CardsFragment's applyInsetter calls and CardsStateRenderer's dispatch. The pass also renames nearby misnamed helpers: the delayed select after rating, lockReason (it opens the rating page), the collect helper (it waits for the packs store to record the unlock), and the analytics field that actually serves user packs.

A test should pin down four things. Generating with nothing selected dispatches the no-pack error. Each list keeps only its selected entries. Other users' packs still precede the user's own packs. Clearing after the Snackbar resets errorMessage.